The F10 transfer walkthrough in FlexCloudExample still pauses, resumes and cancels a download job through the transfer module that FlexCloudManager hands out. The example should instead show the path the SDK actually uses: the job list comes from GlobalManager's transfer manager, and the controls go straight to its download engine. The example also carries its own copy of the job-listing and status polling, which has drifted from the matching test. It should keep telling the same story, that a job is paused (status 1000), resumed and then gone from the download list, and it should stay in step with TransferListTest.

Right now F10 backs up a photo, fetches `FlexCloudManager.getInstance().getTransferModule()` and waits until `loadDownloadJobs` with types 2 and 3 returns a job. It takes the first job from the active and done groups and ignores the failed group. Then it calls `pause`, `resume` and `cancel` on the module. A private `status` helper checks every state change. It reloads the whole list, returns the job's status, -1 when the job is missing and -2 when the load fails, and the cancel step waits for -1. TransferListTest has its own `find` helper doing nearly the same thing, except it returns the job or null. So the two copies already disagree on details.

The need is to take the module facade out of the path. The job list should come from `GlobalManager.getInstance().getTransferManager()` running "load_download_jobs_by_type", and the controls should go to `getDownloadDisk()` as `dispatch` calls. The codes are 4 to pause, 3 to resume and 5 to cancel, matching the codes TransferListTest documents. I could keep a private helper in the example rewritten against the transfer manager. That would leave a third copy of the same polling code. Putting it once in CloudTestEnv as `downloadJob(long)` gives the example and the test one shared definition. -1 means any job, and the result is null when nothing matches. So the example's `status` helper and its inline listener both go away.

With that helper, the example waits on `env.downloadJob(-1)` to find a job. It boxes the job id once as a `Long`, because it is captured by several lambdas and passed to `dispatch`. That id drives the three dispatches. The pause wait checks `status == 1000`, the resume wait checks `status != 1000`, and the cancel wait checks for a null job. The `say` lines keep the same wording and report the boxed id. The remote path still comes from the job first picked up.

There are some edge cases. `downloadJob` scans failed jobs too, and keeps the last match instead of the first, so the job picked with -1 can differ from the one the old code chose. Any listed job is fine for this walkthrough. The paused and resumed waits dereference `status` directly, so the job has to stay listed until the cancel. If the engine drops it early, the wait throws instead of timing out. I think that is acceptable, because the job should stay listed until then. A load error now shows up as null rather than -2. In the cancel step that is hard to tell apart from real removal, so the assertion leans on the load working.

Other things change along with this. The imports swap `TransferJobGroupListener` and `TransferListModule` for `GlobalManager` and `TransferManager`. `ArrayList` and `Arrays` stay, because the node lookup above still uses them. TransferListTest gets the same rewrite, and CloudTestEnv gains `downloadJob` with its imports. `CoreEnv.setServerHost` in CloudTestEnv also needs replacing by the system property for the server host. I should grep for other callers of `getTransferModule` in the examples before assuming nothing else depends on it.

TransferListTest should pin down the real contract. After dispatch 4 the job reaches status 1000. After dispatch 3 it leaves 1000, which is asserted explicitly, not just awaited. After dispatch 5, `downloadJob(id)` returns null. The example only narrates these steps, so the test has to carry the assertions.